The custom CMA login screen no longer builds against the shared code it uses. The injector entry point, the login view contract, the text-input widget, the access presenter and its settings builder now have different shapes, and the other access screens have already been moved to the new forms. This screen still uses the old calls and getters. It needs to compile again against the current APIs and behave exactly as it does today: the same prefilled fields and length caps, the same Smart Lock and auto-preload rules, and the same resume and pause handling.

Today the activity injects itself through `Injector.getComponent(this).inject(this)`. It fulfils `CmaCustomLoginPresenter.View` with Java-style `getRegistrationInfo()`, `getEmail()` and `getPassword()` overrides. It configures its two `InputTypedEditText` fields with varargs `setInputFilters` plus `setInputText`/`getInputText`. It builds settings from `AccessPresenter.Settings.DEFAULT_BUILDER` and static setters. It drives the access presenter through `resume()`/`pause()` and `attachCmaCustomAccessView`. The sibling screens are being moved to `Injector.getActivityComponent(this).injectXxx(this)`, `Settings.Builder` and `defaultSmartLockSaving`-style names. So the collaborators have probably changed shape, and this file has to follow them.

The fix follows the new contracts rather than keeping the old names alive. The view interface now declares `registrationInfo`, `email` and `password` as properties, so I override them as `override val … get()`. Keeping the functions would not satisfy abstract properties. The widget exposes `inputText` as a property and `setInputFilters` takes an array, so I wrap the two filters in `arrayOf`. Injection goes through `getActivityComponent(this).injectCmaCustomLoginActivity(this)`, matching the naming the other activities use. It stays immediately before `keyboardHelper.attach`, because that is the first injected field touched. Presenter attachment becomes `attachView(presenter)`. The lifecycle calls become `subscribe()` in `onResume` and `unsubscribe()` in `onPause`.

In `getSettings` I keep the current semantics. The Smart Lock flags and auto-preload are assigned on `AccessPresenter.Settings` itself (now as `defaultSmartLockSaving`, `defaultSmartLockAutoLogin` and `defaultAutoPreload` properties) before `builder.build()` runs. The comment explains that these are shared defaults the build reads. I could set them on the builder instance, as the other activities do. But that would change where the values live, and I am not sure the custom login's builder reads them there. So I leave the defaults route in place and only rename it. Auto-preload stays unconditional, and Smart Lock stays gated on the caller's flag, the flavour and Play Services returning SUCCESS.

Some edge cases carry over unchanged. `registrationInfo` is a computed getter, so every read re-reads the intent extra. It still throws a TypeCastException when `extra_registration_info` is missing or of the wrong type. Inside `onCreate` and `hideProgress` a local named `registrationInfo` shadows the property, so I read it through `this.registrationInfo` to avoid a self-reference. The prefill still goes in after the length filters, 60 for email and 30 for password, so longer values may still be cut. `hideProgress` still writes the info back and finishes with RESULT_CANCELED. In `onPause`, unsubscribing still comes before `subscriptions.clear()`.

The bare `companion object` gets an explicit empty body. This changes nothing at runtime; it just keeps the declaration in a clear form. Other edits are needed elsewhere and still need a look. The activity component must expose `injectCmaCustomLoginActivity`. `CmaCustomAccessPresenter` must have `attachView`. The access presenter must have `subscribe`/`unsubscribe`. `InputTypedEditText` must take the array signature. Any remaining callers of the old names in the presenter need updating too.

A test should pin down the following. Launching with a registration info prefills both fields from it. Typed input comes back through the `email` and `password` properties. The settings enable Smart Lock only when all three conditions hold, and auto-preload is always on. Resume calls `subscribe` and tracks `CMA_LOGIN_CONNECT`. Pause calls `unsubscribe` and clears the subscriptions. `hideProgress` returns RESULT_CANCELED carrying the info extra. Launching without the extra should still fail as before.